The photo grid adapter still calls the picker's fragment methods through cryptic one-letter names: h() for the fragment manager, a(...) to show a dialog, d(false) to close it. Now that the dialogs extend the standard DialogFragment, these calls should use the readable framework API so the code stays understandable and consistent.

PhotoGridAdapter does two things with its picker. When an item becomes selected, the callback reports it through the picker's listener and then calls d(false) to close the picker. When a grid cell is clicked, it checks AppUtils.canShowFragment against picker.h() and, if allowed, opens a PhotoPickerFragment with .a(picker.h(), tag). Elsewhere, dialogs such as NewMemoryDialog and MediaBrowserDialog are moving off the unclear base class c_2 onto androidx DialogFragment, and the click listeners are switching to requireFragmentManager() and show(). This adapter has to follow, or it keeps pointing at names that no longer mean anything readable.

I'm replacing h() with requireFragmentManager(), a(...) with show(...), and d(false) with dismiss(). I am assuming d(false) is the ordinary dismiss and not the state-loss variant. That needs a look, because dismissAllowingStateLoss() would be the other choice if the selection can land after onSaveInstanceState. The tag passed to canShowFragment and to show() stays the same, PhotoPickerFragment's simple name, so the duplicate-dialog check still matches. A test should check that selecting an item fires onFileSelected and then closes the picker, and that tapping a cell twice opens only one PhotoPickerFragment.